The challenge screen handles several transaction details wrongly. When it finishes, the transaction's timeout watch keeps running. Missing SDK app ID and platform values get filled from the response's locale and OS release instead of its matching fields. While a request is pending, the screen's orientation is not held, and nothing restores it afterwards. The raw challenge response is not stored where the rest of the transaction expects it. Each exit should stop the watch, copy the right fields, and hold then release orientation on the activity itself.

Right now `finishActivity` calls `transactionContext.getLocale()` and throws the result away. That does nothing, so a timeout watcher attached to the transaction can still fire after the activity is gone. `TransactionContext` now keeps a transient watcher and exposes `stopTimeoutWatcher()`, which is null-safe, so I call that before `finish()`. The backfill step has a similar slip. When `getSdkAppId()` is null it reads `response.getLocale()`, and when `getPlatform()` is null it reads `response.getVersionRelease()`. I switch both to `getSdkAppId()` and `getPlatform()` on the response. I keep the rule from the comment: only null fields are filled, and values already present are never overwritten.

For orientation, the progress path calls `OrientationLocker.lock(getApplicationContext())`. An application context has no requested orientation to set. The locker now takes an `Activity` and sets `SCREEN_ORIENTATION_LOCKED`, so I pass `this`. Nothing ever reverses the lock, so `dismissProgress` has to call `unlock(this)` right after dismissing, which returns the activity to `SCREEN_ORIENTATION_UNSPECIFIED`. The unlock sits inside the `progressDialog != null` check. That pairs it with a dialog that was created, but it also runs if the dialog was already dismissed. That is harmless, since unlock only restores the unspecified orientation.

When a C_RES arrives, the raw response goes to `setLastResponse`. The context stores it as its encrypted message, so I use `setEncryptedMessage`. The argument's type probably already matches `SecureString`, but that needs a check. I also import `TransactionStatus` for the result handling. Tests should check four things. First, finishing stops the watcher. Second, the backfill copies the response's SDK app ID and platform only into null fields. Third, showing then dismissing progress leaves the activity's orientation unspecified. Fourth, a C_RES is stored as the encrypted message even when verification later rejects it.